The home bar item binding overrides its base class through one- and two-letter methods (m, e, i, j, n, t, d, q). Nobody can tell which one runs the bindings, invalidates, or sets a variable, so changing it is guesswork. The binding classes next to it are being moved to readable method names, and this one needs to match that base class. Also, when no home bar item has been set yet, the first binding pass still changes the divider's visibility from a default selection value. It should leave the divider alone until an item exists.

Today the constructor builds its view array with m(...), ends with j(), and the binding pass lives in e(). The pending check is i(), field changes go to n(), variables to t(), and the setter calls d(14) and super.q(). The behaviour is the usual binding cycle: invalidate, request a rebind, then execute. Only the names hide it. The other binding classes are moving to mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. The shared base probably moves with them, so this class has to be renamed in the same step or its overrides will stop compiling. I am keeping the bodies as they are: dirtyFlags still starts at -1, invalidateAll still sets 0x2, the setter still ORs in 0x1, and only variable id 14 is accepted. It is still worth checking that the base class declares every renamed method, so nothing quietly becomes an unrelated method.

The second issue is in the binding pass. invalidateAll sets bit 0x2, so the block under mask 0x3 runs on the first pass even before any homeBarItem is set. In that case isSelectHomePageBarItem keeps whatever value it had before the item is read, and the divider's visibility is driven by that value rather than by an item. I will add a homeBarItem != null check to the existing condition so that pass skips the block entirely. I am not switching to a default visibility, because the layout's own state is the better default. Once an item is set, the 0x1 bit brings the block back.

Tests should cover five things. With no item, executeBindings leaves the divider untouched. An item with isSelect true gives VISIBLE, and an item with isSelect false gives INVISIBLE, so the title does not move. setVariable(14, ...) returns true, and hasPendingBindings is true after invalidateAll.